The content DTOs map JSON keys through a mix of annotations. WelcomePageDto and several others use a JsonFieldName annotation, imported from different packages. At least one uses an unclearly named c_2 annotation. The app should settle on one standard JSON naming annotation across these DTOs. Every property must still bind to exactly the same wire key it does today, so payloads keep parsing unchanged.

Right now WelcomePageDto imports JsonFieldName from a json package and tags each constructor property with it. imageTheme maps to "images", and the other eight properties map to keys that match their names. Sibling DTOs do the same thing in different ways: some import JsonFieldName from a serialization package, and PageContent uses c_2. With several annotation sources, it is unclear which one the parser actually reads. I want every DTO on Gson's SerializedName, because that is probably the annotation the Gson-based parsing already recognises. It also gives the code one obvious convention.

The swap is mechanical but must keep each key string byte-for-byte. In particular, "images" on imageTheme has to stay, because the property name differs from the key. Where other files use the @field: use-site target, as in RenewalSuccessContentResponse and SettingsContentResponse, I keep that target rather than normalising it away. The InvestingHubData comment still mentions JsonFieldName, so I should revisit it. Other DTOs and the now-unused annotation sources still need a look. A test should deserialize a sample welcome-page payload and check that imageTheme is populated from "images" and that the other fields bind too.